The members injector for SelectOnlyClassPresenter refers to its error handler and image loader through two unclear type names, a_2 from com.jess.arms.c.k.a and c_2 from com.jess.arms.b.e. These do not say what they are, and they probably do not match the types the presenter actually declares for mErrorHandler and mImageLoader. The injector should use the real framework types, RxErrorHandler and ImageLoader, so it lines up with the presenter and the module graph and reads clearly. Sibling presenter injectors have the same problem and should end up consistent with this one.

Right now SelectOnlyClassPresenter_MembersInjector implements dagger.MembersInjector and holds four providers: one typed Provider<a_2> for the error handler, Provider<Application>, one typed Provider<c_2> for the image loader, and Provider<AppManager>. The constructor and the static create factory take the same four in that order. The static injectMErrorHandler and injectMImageLoader helpers take an a_2 and a c_2 and assign them straight to instance.mErrorHandler and instance.mImageLoader. The Application and AppManager parts already use clear types and need no change.

The need is that a_2 and c_2 are unclear names. Judging from the field names, the error handler is an RxErrorHandler from me.jessyan.rxerrorhandler.core and the image loader is com.jess.arms.http.imageloader.ImageLoader. I still need to check the presenter, or its base class, to confirm those are the declared field types. If they are, the direct field assignments only type-check once the parameters match, and the module that supplies these providers must also be bound to the same types. I could keep a_2 and c_2 and add casts or adapter types, but that hides the mismatch and leaves the names unreadable. The better fix is to switch the imports and use RxErrorHandler and ImageLoader in every place: the provider fields, both constructor and create parameter lists, and the two static inject helpers. Parameter order and the field names should stay exactly as they are so existing callers of create keep working.

The same pattern shows up in SelectReciverPresenter, SelectReciverOnePresenter, ChildOverduePresenter and UserInfoPresenter injectors, and likely in others, so I will apply one consistent substitution across all of them. Anything else that still imports the old a_2 or c_2 types needs a look too, whether it is a component or a provider.

A test should build the injector through create with stub providers for all four dependencies, call injectMembers on a presenter, and check that mErrorHandler and mImageLoader hold the exact instances the providers return. Calling the static helpers directly should replace any existing value. Compilation of the component that wires these presenters is the main check that the types now agree end to end.